The print menu screen and the photo and camera fragments start other screens with bare request numbers (2, 3, 4, 18, 19, 20, 21, 24, 203) and match the results against the same bare numbers in other places. Nothing ties a launch to its handler except a comment asking people to keep them in sync. This makes it easy to break a flow by changing or reusing one number. Each request should have one shared, named value that every sender and receiver uses, so they cannot drift apart. Behaviour must stay exactly the same.

Right now `PrintMenuActivity` launches the Drive, Dropbox, Evernote, OneDrive and shared-folder screens with 24, 19, 18, 20 and 21, and the gallery picker with 2. Its `onActivityResult` switch then dispatches on those same integers, plus 3 for the camera and 203 for the crop result. The fragments are part of the same contract. `CameraFragment` calls `getActivity().startActivityForResult(..., 3)` and `PhotosFragment` calls `getActivity().startActivityForResult(..., 2)`, so those results arrive at the activity rather than the fragment. `PhotosFragment.handleActivityResult` then checks for 2 and 3 again. The only thing keeping all of this consistent is comments, like the one above the Drive launch listing the numbers that must match the cases.

The weakness is that each number is written in several places and several files. A typo or a renumbering in one spot goes unnoticed by the compiler. The failure is silent too: the result simply falls through to the default branch and the user's picked file, photo or crop is dropped.

My plan is to give each request a named constant in `Defines`, which the fragments already use for things like `TEMP_CAMERA_FILE`. The names are `LOAD_PHOTO_REQUEST`, `CAMERA_REQUEST`, `DRIVE_GET_FILES_REQUEST`, `DROPBOX_GET_FILES_REQUEST`, `EVERNOTE_GET_FILES_REQUEST`, `ONEDRIVE_GET_FILES_REQUEST`, `SHARED_FOLDER_FILES_REQUEST` and `EMAIL_OR_OPEN_IN_REQUEST`. Then every start call and every case label refers to them. For the crop result I use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of inventing my own constant. The crop library chooses that code itself, so its constant is the right source of truth and is probably 203. I could put private constants inside the activity, but the fragments have to send the very same codes to that activity. A shared home is therefore the only place where sender and receiver are forced to agree.

Because they are used as `switch` case labels, the constants must be compile-time constants, meaning `static final int` with literal initializers. That gives me one safety net for free: if two of them ever hold the same value, the switch stops compiling with a duplicate-label error. The values themselves should stay 2, 3, 4, 18, 19, 20, 21 and 24. Nothing should change at runtime, and a result already in flight across an activity recreation would still carry the old number.

Every file involved has to move together. In `PrintMenuActivity` that is the cloud and shared-folder launches, the gallery re-launch near the end, and each case label. In `CameraFragment` it is both camera starts. In `PhotosFragment` it is the gallery pick, both checks in `handleActivityResult`, and the two chooser launches that use 4. Those last two start from the fragment itself and nothing shown here handles the result, but naming the code still keeps the pool of values in one place. Several comments still quote the raw numbers, such as the one listing 24, 19, 18, 20 and 21, and the notes saying "2 is the gallery pick and 3 is the camera capture". They are worth revisiting so they read in terms of the names. I should also search the rest of the project for other `startActivityForResult` calls that use any of these numbers.

For tests, the most useful check is that each launch and its handler use the same code. For example, a Dropbox result delivered to the activity with `DROPBOX_GET_FILES_REQUEST` and `RESULT_OK` should reach the Dropbox branch. A gallery result started from `PhotosFragment` should be processed by `handleActivityResult`. A simple unit test that the constants are pairwise distinct and keep their previous values would also guard against accidental renumbering.